Searching for a keyword that contains spaces, an ampersand or non-ASCII text breaks the app-results tab: the keyword goes into the list's address raw, so later pages ask for the wrong thing. Results from the previous keyword can also stay visible after a new search. Once the list starts dropping answers it did not ask for, search results could disappear entirely. The tab should always show the current keyword's results, page through them correctly, and fully replace earlier ones.

When a search response arrives for the current keyword, the result handler rebuilds the list fragment's mUrl by appending "keywords=" plus mKeyword and the table flag, then calls mAppList.clear() before forwarding to onCacheSuccess. The failure handler does the same before onCacheFailed. The keyword is never encoded, so any reserved character splits or corrupts the query for later pages. Clearing the backing list directly also skips the adapter, so the old rows can stay on screen until something else refreshes it.

I'll wrap the keyword in Uri.encode in both handlers. That beats hand-escaping a few characters, because it also covers the "&", "#" and multi-byte cases. I'll also call clearList() instead of touching mAppList, since clearList now notifies the adapter. There is a larger reason to act now: AppListFragment's onCacheSuccess is starting to return early when mCurrentRequestUrl differs from requestInfo.mUri. This fragment hands the list responses it never requested itself, so I have to set mCurrentRequestUrl to requestInfo.mUri before forwarding, or every search result would be dropped. Stale-keyword responses are still filtered here by comparing requestInfo.mObject with mKeyword, and they still dismiss the loading view.

Tests should cover keywords with a space, an ampersand and non-ASCII text, checking that mUrl carries the encoded form. They should check that a second search replaces the first search's rows on screen, and that a forwarded response for the current keyword is displayed rather than discarded. A response for an outdated keyword must leave the list untouched.